The role and call-record tab pager can crash. FragmentPagerAdapter hands getItemPosition a Fragment, not a View carrying an Int tag, so a ClassCastException is thrown whenever the pager asks for item positions, for example after notifyDataSetChanged. The tabs should refresh without crashing.

RoleAndCallRecordTabAdapter extends FragmentPagerAdapter, and the page objects it deals with are the fragments from fragmentList. Right now getItemPosition casts the object to View and reads its tag as an Int. The doc comment assumes views, but a FragmentPagerAdapter does not hand views to getItemPosition. So the first cast fails at runtime, probably whenever notifyDataSetChanged runs. The assumption is simply wrong for this adapter type.

I don't want to tag fragment views with their position. That would still break when pages are replaced. I'll look up the object in fragmentList instead, which stays correct if the list is reassigned through the public var. If the fragment is no longer in the list, I return PagerAdapter.POSITION_NONE so the pager drops it. I'll also update the comment and remove the now-unused View import. A test should check two things: a fragment in the list returns its index, and a fragment that isn't in the list returns POSITION_NONE without crashing.